Our Glide setup code imports Glide classes under made-up aliases. The app's module extends AppGlideModule under the name LibraryGlideModule, which is a different real Glide class. ConnectivityMonitor shows up as ConnectivityCallbacks, and Glide, DiskCacheStrategy, GlideException, RoundedCorners, RequestListener and Target also get renamed. Anyone comparing this code with Glide's documentation, or searching for a Glide type, is misled or finds nothing. Please make the Glide configuration and the interstitial activity use Glide's own class names throughout, with no change to how images load, are cached or react to connectivity.

The glide module file imports four Glide types under aliases. The one that worries me most is AppGlideModule imported as LibraryGlideModule. Glide ships a real LibraryGlideModule with a different role, so someone reading that MyGlideModule extends LibraryGlideModule would conclude this is a library module, and an app module is something else. The same goes for InternalCacheDiskCacheFactory being called InternalDiskCacheFactory, and for ConnectivityMonitor and ConnectivityMonitorFactory being renamed to "callbacks". None of these aliases avoids a name clash, because nothing else in the file has those names. So I drop each `as` clause and use the real name at every use site: the superclass, the setDiskCache call, and the signature of the nested factory's build method, including ConnectivityMonitor.ConnectivityListener.

HarbourInterstitialActivity has the same pattern. Glide appears as ImageLoader, and GlideException as ImageLoadException. The latter is more confusing still, because GlideLoadFailure wraps that exception. I switch every reference there as well: the Glide.with calls, DiskCacheStrategy.AUTOMATIC, RoundedCorners, the RequestListener object and its onLoadFailed/onResourceReady parameter types, and the GlideLoadFailure constructor.

I am deliberately keeping this a pure rename. Each type resolves to the same class, so the bytecode and the runtime behaviour should stay identical. The cache sizes, the setConnectivityMonitorFactory wiring and the OkHttpUrlLoader registration are untouched. The nested class is still called DiskCacheFactory even though it builds a connectivity monitor. That name is misleading too, but changing it goes beyond import aliases, so I leave it for a separate change. The same applies to the existing comment about each build adding another listener to NetworkRepository's shared instance; that deserves its own look rather than being folded into a cosmetic change.

The main risk is a stale alias reference somewhere, and the compiler will catch that. It is worth searching the rest of the project for other files that alias the same Glide types, so the naming ends up consistent. For verification, a compile plus Glide's annotation processing for the app module is the real check. Beyond that, a smoke test should confirm that the interstitial icon and background images still load and that load failures still reach GlideLoadFailure.